The calendar response callback and the calendar link click listener are cluttered with redundant local aliases: copies of the activity field, a renamed copy of the response parameter, and a second lookup of the same month item for the tab title. This makes the code harder to read. Clean it up without changing how pages, tabs, errors or PDF links behave.

In `success`, the parameter `resarr` is immediately copied into `ecal`, and the `activity` field is shadowed by a local of the same name. Inside the page loop, `items.get(i)` is fetched again into `title`, even though `monthImage` is already stored in the fragment's arguments. I still need to confirm that `monthImage` is that same element. `failure` has another final local copy of `activity`, and `CalendarLinkClickListener.onClick` reads the field through an `actcontext` alias. None of these copies adds anything. They only make readers wonder whether the two names could differ.

I'll name the parameter `ecal` directly, drop the activity aliases so the code uses the field, and add `monthImage` to `pagerAdapter.titles`. This beats adding more finals, because the field is only assigned in the constructor, so reading it directly behaves the same. I should check that nothing reassigns it. The rest of the logic stays as it is, including the `getResultFlag() > 0` check and the PDF URL guard. A test should confirm that tab titles still match their fragments' "month" argument in order, and that the failure path still hides the progress view.